The upload code imports utilities under alias names that hide what they are. FileUtils is imported as MimeTypes, launchSafe as launchCatching, and BinaryMessenger as ChannelMessenger. A reader has to look up each alias before they can follow a call or search for its uses. Everything should be referred to by its real name, with no change in behaviour.

In this file, FileUtils is imported as MimeTypes, so the two MIME lookups read as MimeTypes.getMimeType(file.path). One is in uploadImageInternal and the other in uploadWithProgressInternal. The name suggests a separate MIME helper class that does not exist. It also makes searching for FileUtils users miss these calls. I'll import FileUtils plainly and call FileUtils.getMimeType at both sites. I prefer this to keeping the alias and adding a comment, because a direct name needs no explanation. The handler file already imports FileUtils unaliased, so the two files will then use the same name.

The same cleanup applies in the handler. There, BinaryMessenger is aliased as ChannelMessenger and launchSafe as launchCatching, so the constructor type and every lifecycleScope launch need renaming. The signatures and onError wiring stay the same. I should search the project for any other uses of these aliases that would break. This is a pure rename, so compiling should be enough, and existing upload tests should pass unchanged.